On the LiveLocation and LiveLocationUS screens, leaving before a GPS fix arrives does not stop the location updates. A fix that comes in after the screen is paused, stopped and destroyed still gets handled, and it writes latitude and longitude into the shared preferences as if the user were still on the screen. This leaks work past the screen's lifetime and can store a location the user never waited for. Both screens should stop listening when the user leaves, and a regression test should show that a fix arriving later changes nothing.

Today the test class builds LiveLocation or LiveLocationUS and, when it wants a fix, builds a GPS Location at 12.9716/77.5946 inline in the launch helper. That helper feeds the fix through the shadow LocationManager and idles. The existing tests check that a fix stores latitude, longitude and the "loc" flag in prefs. No test covers a user who leaves before the fix. Because nothing fails, the screens probably register a listener that they never remove on pause or destroy. The fix itself is in the screen classes, which still need a look: the update removal should sit in the lifecycle callback that mirrors wherever the screens register for updates.

For the test, I pull the fix-sending code out into a static fix(Activity) so I can send a fix to an activity that is no longer running. I use an ActivityController so that I can drive pause, stop and destroy myself, then send the fix. The assertion is that prefs still have no "latitude" entry, and I put the screen's simple name in the message to tell the two screens apart. The launch helper keeps its behaviour and just calls the new method.

One edge case is that both screens run in one loop and share the same LocationManager. After the first screen, the shadow still holds a last known GPS location. The second screen could read that on start and write prefs, which would give a false failure. So at the end of each pass I reset the last known GPS location to null. A fuller test could also check that the shadow has no listeners left, but checking prefs pins the behaviour the user sees.